In LoginSdk, the boolean that getOrCreateComponent, isDemoPushyEnabled and logout take is named isDemo. It does not decide whether a demo component is used. It picks the China variant: the "DEMO_CN" company id and the China no-endpoint endpoint instead of "DEMO" and the default one. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it controls, with behaviour left exactly as it is.

Today getOrCreateComponent returns currentComponent when a company is selected. Otherwise it builds a fresh component every call, and the comment notes that component is never stored in companyComponentMap. The flag only chooses between "DEMO" and "DEMO_CN" as the company id, and between config_no_endpoint_endpoint and config_no_endpoint_endpoint_cn. The demo-ness is unconditional, so calling it isDemo suggests that false means "not a demo", which is wrong. isChinaPhone states the real meaning: whether the device should hit the China endpoint.

I'm keeping this a pure rename rather than splitting into two functions or adding an enum for region. Existing callers already pass a boolean positionally. A rename keeps the public signature's types and defaults the same, so only callers using named arguments (isDemo = ...) would break, and those probably need a look across the project. isDemoPushyEnabled keeps its name, because it really is about the DEMO company id. Only its parameter changes, and it forwards to getOrCreateComponent. The same goes for logout, where callback and unsubscribePushy keep their defaults and the call to logoutComponent is unchanged.

This fits a wider pass of clearer parameter names in neighbouring classes: setOverlay's value becomes duration, deserialize's forRemote becomes isFirstRead, and queue and it become task in the encryption helpers. No logic moves. A test can pin down that true yields company id "DEMO_CN" with the China endpoint and false yields "DEMO", when no company is selected.